When a WorkInfoBean is passed between screens through a Parcel, the activity-related data (position, begin and end times, cover, and both work-type values) comes back empty or zero on the receiving side. These fields need to survive parceling so the destination screen shows correct activity details.

Right now writeToParcel ends with fVoteNum followed by rank, and the Parcel constructor reads the same sequence and stops after rank. The bean also holds fActivityPosition, fBeginTime, fEndTime, fWorkType, fActivityCover and workType, but none of them are written or read. So after unparceling they sit at their Java defaults, which is why the activity info disappears across an Intent or Bundle.

I'll append the six fields after rank in writeToParcel and read them in the constructor in exactly the same order and with matching types: strings for position and cover, longs for the two times, ints for the two type fields. Appending at the end leaves the existing order alone, and it is the simplest way to keep writer and reader aligned. The comment saying rank is written last is now wrong, so I'll reword it. Null strings are fine, since writeString and readString handle null. A test should build a bean with all six fields set, write it to a Parcel, reset the data position, recreate it through the constructor, and assert that every field matches, including rank and fVoteNum, to catch any ordering slip.